The biometric disclaimer listener is still written against the old home screen fragment and the old dialog, callback and string resource names. The note list now lives in a different fragment, and the dialog and callback types were renamed, so this class no longer fits the rest of the app. It needs to work with the current note list fragment, without changing what users see when they accept the disclaimer or when biometric authentication fails.

Today the listener holds a HomeFragment plus the password. When the disclaimer's confirm button is pressed, onPositive dismisses the DismissibleView, stores "pref_biometric_disclaimer" as true and calls authenticateBiometric. onAuthError returns early when getHostActivity() is null. Error codes 3, 4 or 5 lead to the branch that posts the disclaimer again through showBiometricDisclaimer. Anything else shows a Toasty toast with wrong_password from TextCatalog. The other classes have moved on: SelectionActionHandler and the new note list callback take a NotesFragment and implement onClick(AppDialog, Sentiment), and they read strings from StringResources. This class has to follow.

I am keeping the logic exactly as it is and only retyping it. The field and constructor take NotesFragment. The button callback becomes onClick(AppDialog, Sentiment). The failure callback becomes onResult(int). The activity check uses the plain Fragment getActivity(). The toast text comes from StringResources.wrong_password. I am not touching the interface names, but BiometricAuthCallback and FailureListener probably had their methods renamed elsewhere, so @Override needs to match; I still need to check that. NotesFragment must also expose authenticateBiometric and showBiometricDisclaimer. A test should check three things: confirming stores the pref and starts authentication; error codes 3, 4 and 5 show the disclaimer again; and no toast appears once the fragment is detached.